The static accessor helpers on PDFActivity take a parameter named just `a`. Anyone reading getCore, changePage, setModeOn or the selection and offset helpers has to work out what `a` is. The same terse, meaningless naming shows up elsewhere in the project, in names like paramContext, localJSONArray and localException. I want these parameters to have descriptive names so the helpers read clearly and match the rest of the cleanup. Nothing about behaviour, signatures seen by callers, or field access should change. This is purely a readability pass.

Right now PDFActivity has a block of public static helpers that all take a `PDFActivity a` and reach into its private state. They return core, mAlertBuilder, mAlertDialog, mAlertsActive, the top, bottom and search bar views, the page label, info and password views, the selection handles and menu, the highlight view, mDocView, and the offsets. A few of them do real work. changePage adds delta to the displayed view index, clamps it between 0 and countPages() - 1, and sets it back. setModeOn updates mModeOn, the mode button's selected state and shows an info string. beginSelection sets mSelecting and makes the highlight view visible. setHighlightRect forwards four ints to mHighlightRect.set. Nothing here is broken. The single-letter parameter is the only problem, and it makes the bodies with several dereferences, such as setModeOn and changePage, harder to scan.

I'll rename `a` to `activity` in every one of these helpers and leave each body exactly as it is, apart from the identifier. Other names I considered were `self`, `owner` or `pdfActivity`. `activity` is the plainest name for a parameter typed as an Activity subclass, and it lines up with the companion cleanup, which renames `paramContext` to `context` in ImageCheckTask. There the other renames follow the same rule: `str` to `saved`, `localJSONArray` to `notifications`, `localHandler` to `handler`, and `localException` to `e`. I considered turning these helpers into instance methods, since static accessors taking their own class look unusual. That would change every call site's shape and go beyond a naming task, so I'm not doing it.

The main risk in a rename like this is shadowing or a missed occurrence. In setModeOn the name appears four times: the field write, modeButton(), showInfo and getString. Each one has to become activity.*. If any is left as a bare call, it would bind to `this`, which a static method doesn't have, so the compiler would catch it. Still, I'll check each body carefully. changePage uses the parameter three times and computes an `index` local, and nothing about the clamping changes. The other parameters, `delta`, `on`, `dialog`, `x`, `y` and the `l, t, r, b` of setHighlightRect, are already descriptive enough or conventional for rectangles, so I'll leave them alone.

Java call sites pass arguments by position, so callers of these helpers don't need any change. The helpers are probably called from inner or listener classes elsewhere in the activity or its package, and those stay untouched. The other files in the same pass carry their own renames, like the ImageCheckTask locals, but they are independent of this class.

There are no edge cases in behaviour, because no expression changes beyond the identifier. The clamp in changePage still uses Math.max(0, Math.min(countPages() - 1, index)), and the condition in setModeOn still picks touch_translate_activated or touch_translate_deactivated based on `on`.

For testing, a compile-clean build is the main guard. Beyond that, I'd want a check that changePage still clamps at both ends: a negative delta from page 0 stays at 0, and a large delta stops at the last page. I'd also want setModeOn to still toggle the button's selected state and show the matching string, so the rename is confirmed to have no behavioural effect.